The binding classes' constructors take their data-binding component as an unclear type named `fI` rather than the standard data-binding component type. This makes them harder to read and to call from normal data-binding code. The constructors should accept the standard component type, applied consistently across the bindings.

`SingleFrameBinding` has two constructors. The public one takes `fI` and a View, runs `mapBindings` with a single slot, and forwards the result. The private one passes the component to `FrameContainerBinding2` and clears the tag on the `FrameLayout` in slot 0. `mapBindings` and the superclass constructor receive the component as it is. So it makes sense for both constructors to declare the same type the library uses, androidx's `DataBindingComponent`. Another option would be to keep `fI` and cast where the component is passed on. I reject that, because the cast would spread the unclear type further instead of getting rid of it.

This file has no explicit import for `fI`, so I only add the `androidx.databinding.DataBindingComponent` import. Sibling bindings such as `UtilCardBinding`, `AgreementBinding` and `SiteCoreResultBinding` change the same way. `FrameContainerBinding2` probably also has to accept `DataBindingComponent`, and I still need to check that. Every caller that builds these bindings has to pass the new type too. A test should create the binding from a view with a null component and check that `frameContainer` is the root `FrameLayout` and that its tag is cleared.